On Android versions before 6.0, a permission request through PermissionManager stays pending after its results are delivered, so it is never cleaned up. Results for permission names the action never asked for are also counted against it. Requests should complete once, and then be cleaned up.

On the pre-6.0 path, PermissionManager loops over the requested permissions and calls action.setResult for each one. It ignores the Boolean that setResult returns. Nothing removes the action from the pending set afterwards, so it lingers. Inside setResult, remainingPermissions.remove(permission) is called without checking whether the name was actually in the set. A name this action never requested still goes on to the granted or denied handling and can push the action toward completion. So I make setResult return false right away when remove reports the name was absent, which leaves the action pending. In the legacy loop I break once setResult returns true, meaning the action finished, and then call removePendingAction(action) after the loop.

I still need to check the Android 6.0+ path that calls setResult. It probably already handles removal, but it should agree with the new false return for unknown names. Tests should cover four things. An action on the legacy path must be gone from the pending set after the loop. A result for a name that was never requested must return false and change nothing. Duplicate names in the request must not deliver a result twice. Iteration must stop on the first result that completes the action.